In DispatcherOrdersActivity the "BOTTOM NAV" section banner sits above compareOrders, the order-sorting comparator, not above the bottom navigation setup. This misleads anyone scanning the file for the navigation code. The banner should mark where the bottom navigation code actually begins.

Right now the "// ================= BOTTOM NAV =================" comment sits directly above compareOrders. That method has nothing to do with navigation. It compares two DispatcherOrder objects, first by getStatusPriority on approval and order status, then by a Long.compare on timestamps. The actual navigation code starts further down, in setupBottomNav, which finds the BottomNavigationView and selects nav_orders. Because the banner is one method too early, the file's sections are mislabeled. The fix is to move the banner to just above setupBottomNav. That leaves compareOrders unlabeled, closing out the preceding block.

I could add a separate "SORTING" banner for compareOrders. That would be a new convention decision, though, and the immediate problem is only the misplaced label. This is purely a comment change. Behavior, method order and visibility stay the same, so there is nothing new for a test to pin down. Existing tests around sorting or navigation should pass unchanged.